Three screens that host a WebView each keep a private copy of the same origin-comparison logic: the workgroup fragment, the service agreement screen and the notice writing screen. Each copy decides whether a URL belongs to the app's configured origin by comparing scheme, host and port. The copies have already drifted, since only one of them handles a null URL. We want one shared rule for this check, used everywhere, so that navigation decisions stay consistent and future fixes land in a single place.

Right now WorkgroupFragment has a private isOriginUrl that returns false for a null URL. Otherwise it parses both the target and R.string.origin_url with Uri.parse. It then requires the origin scheme to be non-null and to match the target's ignoring case, the origin host to be non-null and to match the same way, and the ports to be equal. Two callers rely on it. One is shouldOverrideUrlLoading, which keeps same-origin navigation in the WebView and hands everything else to ACTION_VIEW. The other is the WebAppInterface path, which checks binding.webview.getUrl() before injecting condValue. ServiceAgreementActivity and NoticeNewWriteActivity each have an isOwnOrigin with the same comparison but no null guard, and they read the origin through NSBStringUtil.getStringResource.

I'll add a static isSameOrigin(url, origin) to CommonUtil and point all three sites at it. Each caller passes its own origin string in, so the helper needs no Context. The fragment keeps using getString, and the activities keep using NSBStringUtil.getStringResource. The null-URL guard has to be in the shared version, because webview.getUrl() can return null. This should not change the activities: they already call url.startsWith("tel:") before the origin check, so a null would have failed earlier anyway. It's worth looking for other screens in the project that still carry their own copy.

Tests should cover these cases:
- A null URL gives false.
- Scheme and host compare without regard to case.
- A different port, or an explicit port against an implicit one, gives false, because getPort returns -1 when no port is given.
- An origin with no scheme or no host gives false.
- A URL that only has the origin as a substring of its path or query gives false.